The level statistics fields in Stats are called statA, statB and statC. Readers must check the header comment to learn that they hold marbles popped, longest chain and bonus targets hit. Give them meaningful names so the scoring, menu and test code that uses them reads plainly.

Stats keeps per-level counters as public statics. The comment maps A to marbles popped, B to the longest chain and C to bonus targets hit, and reset zeroes them with count and flags. Every user has to carry that mapping in their head. Moves adds to statA and takes the max into statB. GameState.registerHit increments statC. GameSettings folds statB into the cell multiplier. MenuScreen prints all three under labels also named statALabel and friends, plus a rankLabel that actually shows the multiplier. I'll rename the fields to popped, longestChain and targetsHit and trim the letters out of the comment. I'm leaving count, flags and par alone.

Since the fields are public statics, every reference has to change with them. That covers Moves, GameState, GameSettings, MenuScreen, PlayTest and, for consistency, the StringTable labels and the rank buffer. The resource IDs must stay exactly the same so each label still loads the same string. There is no behaviour change, so the existing PlayTest assertions, retargeted to the new names, pin it down.